When the list of delivery dates for a subscription changes, details for a week that has since left the list can still arrive from an older request. They get stored again in the sorted list of actionable deliveries, so stale weeks reappear and the count of gathered details stops matching the current dates. Only weeks in the latest dates should ever be stored.

Today the use case keeps a deliveryDetailsMap and a deliveryCount across emissions. On each new list of dates it records the count, prunes the map with removeStaleDeliveries, and then flatMaps every date into getDeliveryDetailsUseCase.observe. Because flatMap keeps older inner streams alive, a details stream started for a week from a previous list can emit after that list is replaced. updateDeliveries then puts the dropped week back into the map. The earlier pruning cannot catch entries that arrive later, so the size check against deliveryCount is thrown off and stale weeks leak through.

I'll keep a set of the current delivery ids, refreshed alongside deliveryCount, and filter details whose deliveryStatusInfo.deliveryInfo.weekId is not in it before updateDeliveries. Switching from flatMap to switchMap would be another way to cut off the old streams, but the flatMapIterable fan-out makes that awkward, and a filter leaves the existing flow as it is. This assumes weekId matches the date id; that still needs a look. A test should swap the date list, then emit details for a removed week, and check the output leaves it out.